The logging calls in the college detail screen's web view client wrap every message in a redundant `(Object)` cast plus extra parentheses. This adds clutter and makes the calls harder to read. The messages should be passed to `LogUtils` directly, with the logged output unchanged.

Inside `CollegeWebViewClient`, `onReceivedError`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` each call `LogUtils.d` with a string concatenation cast to `Object`. The cast does nothing useful here. A `String` is already an `Object`, so if `d` only takes an `Object`, the string fits without the cast. The cast would matter in one case: `LogUtils` overloads `d` with a `String` parameter (for example, format-plus-varargs) and the cast exists to force the `Object` path. I should check the `LogUtils` overloads before dropping it. A format-style overload would treat a literal `%` in a URL differently. The same cast pattern appears in `WebActivity`, `JobWebActivity`, `WelcomeActivity`, `CompanyViewHolder`, `MovementPresenter` and `DiscoverySubAdapter`, so I am cleaning them all up together to keep the style consistent.

For this file, only the four web view client log calls change. The message text, the `super` calls and the `shouldOverrideUrlLoading` return value stay the same. There is little logic here to test. What matters is that the project compiles and the `d` call resolves to an overload that prints the concatenated message exactly as before, including URLs that contain `%`.